The device-info helper class is hard to read and maintain. One accessor carries a stray numeric suffix, getPackageName2, which suggests a second variant that does not exist. getSystemProperty uses throwaway parameter names like str, str2 and str3. getOaid contains an if block with an empty body that does nothing, and the Android version check compares against the raw number 29. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, and the class should read clearly to anyone touching device ID or version logic.

This class is a set of static helpers built around Cartoon.getInstance().getContext(). The package-name accessor is called getPackageName2 even though there is no other package-name method beside it. getVersionCode, getVersionName and the app-name lookup all pass its result to getPackageInfo. getOaid checks !TextUtils.isEmpty(oaid), does nothing in that branch, and then returns oaid either way. The device-ID path gates the OAID preference on Build.VERSION.SDK_INT >= 29. The file-reading loop uses a variable named str. getSystemProperty takes str and str2 and stores the reflected result in str3.

None of these is a functional bug. The cost is that a reader has to stop at each one: they wonder whether a getPackageName without the 2 exists somewhere, they try to work out what the empty branch in getOaid was meant for, and they have to recall which Android release 29 is. The other files in this cleanup do the same sort of tidying. AppLog's pull becomes tag, FullActivity's unused log string goes away, and ImageLoader's nested lock on the same class object is flattened. So this is renaming and removing dead code, not a redesign.

I rename getPackageName2 to getPackageName and update the three internal calls. Because it is a public static method, a plain rename can break callers elsewhere, and I still need to search the project for any use of getPackageName2. The alternative is to keep the old name as a deprecated alias. I don't think that helpers like these need to carry a stale name, so I'd rather update the callers. There is no clash with Context.getPackageName, because this class isn't a Context and the method is static. I drop the empty if in getOaid, which leaves a plain return of oaid; the check had no side effects. I replace 29 with Build.VERSION_CODES.Q, which is the same integer, so the comparison behaves exactly as before. Renaming str to line, and the getSystemProperty parameters to key and defaultValue with the result as value, touches only local names. The null-to-empty-string fallback that the existing doc comment describes stays unchanged.

The edge cases to watch are ones the rename must not disturb. Every exception path stays the same: the Throwable catches in the version and app-name lookups and the Exception catch in getSystemProperty still print the stack trace and fall through as they do now. The device-ID caching order also stays the same: a cached deviceId is returned first, then on Q and above the OAID is used if isValidIdStrict accepts it.

A test should check that getPackageName returns the context's package name, and that getVersionCode and getVersionName match the installed PackageInfo. It should also check that getSystemProperty returns an empty string, not null, for a key that is missing. Finally, it should check that getDeviceId on an API 29+ device still prefers a valid OAID. Beyond that, a full build catches any leftover reference to the old method name.